When the plug-in host waits with Host.waitFor, only wall-clock alarms (RTC and RTC_WAKEUP) ever fire. Alarms set against elapsed realtime never go off, and delayed work on the main looper stays stuck because Android's clock does not move during the wait. Plug-ins that rely on timers cannot be exercised realistically, so all alarm types and delayed messages should fire as the real wait passes.

Right now waitFor loops until the wall-clock deadline. On each pass it fires any scheduled alarm whose type is RTC or RTC_WAKEUP and whose triggerAtTime is at or before System.currentTimeMillis(), then calls idle() and sleeps 20 ms. Any other alarm type is skipped outright, even when it is overdue. idle() only runs main-looper work that is already due. It does not advance Robolectric's SystemClock, so elapsedRealtime stays frozen. That means an elapsed-based alarm could never come due anyway, and postDelayed messages never run. This probably matters more now that the example runner no longer injects data by hand and expects conditions to post it on their own timers.

I keep the one loop and pick the clock per alarm. Wall-clock types compare against System.currentTimeMillis(). Every other type compares against SystemClock.elapsedRealtime(). Instead of idle(), I call idleFor on the main looper for 20 ms, the same amount the thread sleeps, so Android time keeps pace with real time and delayed tasks run as they come due. The final idle() after the loop stays. A test should schedule an ELAPSED_REALTIME alarm and a delayed handler message a little ahead, call waitFor with a longer wait, and check that both fire. It should also check that an RTC alarm still fires as before.